playLoopingMusic in MusicPlayer is hard to follow. It copies the static player field into several throwaway locals and checks null twice around creation and start. The method should read plainly while keeping its behavior: release the previous track, skip music silently if creation fails, loop and start otherwise.

Right now playLoopingMusic copies player into mediaPlayer and releases it if it is non-null. It stores MediaPlayer.create's result in a local named created and assigns that to player. It calls setLooping(true) when created is non-null, then re-reads player into playerInstance and starts it when non-null. Both checks test the same object, so the locals and the split checks do nothing. I'll work on the static player field directly and put setLooping and start under one null check. The existing comments already state the two rules I must keep: release first so two loops never overlap, and skip silently when create returns null.

One thing to watch is that nothing else reassigns player between those statements. The old copies may have been a guard against that. The field does not look volatile, so a single check is fine for calls on one thread, which is probably the case for UI music. A test should confirm that a second call releases the first player, and that a null return from create leaves player null without throwing.